The exercise execution and state-machine code uses several different percentage types, imported from different packages. The progress and ROM values that pass between executions and state machines therefore do not line up. Every class in this flow should use one shared percentage type, so these values move between components without mismatch.

VisionExecution computes a per-task ROM percentage and takes the minimum across tasks and body sides, falling back to 0 when there are no active tasks. It then calls updateProgress with that value and with Percentage.FULL as the upper bound. Elsewhere, Execution.repetitionFinished and the state machines' onPercentageChanged and onSidesChanged take percentage parameters imported from different packages. I think the mixed imports mean the types no longer match across these hand-offs.

The fix is to move this file onto the shared Percentage2 in the same step as the other classes. Patching a single file would just move the mismatch somewhere else. Here I change the rom local and the progress value, and I swap FULL for Percentage2.HUNDRED. I need to confirm that HUNDRED means the same upper bound FULL did, or overflow detection at max range could shift. The Float constructor should keep the behaviour that 0 means no progress. A test should check that with no active tasks progress is zero, and that a full-range minimum still reports overflow at the same point.